In the card detail screen, the local variable that holds how many currency amounts a card's limit lists is called `cardameLimitCurrencyMultiple`. The name is garbled and misleading, since it holds a count, not a multiple. Rename it so the intent reads clearly, with behaviour unchanged.

In CardDetailFragment the code starts a counter at zero. When `card?.limit` is non-null, it sets the counter to `it.amounts?.size ?: 0`. The currency switcher is then shown through `showMultiCurrencies` only when that counter is greater than zero, as the comment above says. The logic is fine, but `cardameLimitCurrencyMultiple` reads like a typo fused onto "card name" and suggests a multiplier. Anyone reading the condition has to look up what the number means. `limitCurrencyCount` says exactly what it is: the number of currency amounts on the limit.

This is a pure rename, so I keep the structure, including the `let` block and the `> 0` check. Collapsing it into a single expression would be tidier but goes beyond the naming fix. The variable is local, so nothing outside this function needs to change. A test should confirm the switcher still appears when the limit has one or more amounts and stays hidden when the limit or its amounts are null or empty.